The device command classes depend on listener and base-command types scattered across loosely named packages such as listeners and tasks. We want those shared types gathered under the app.device namespace, and the request-building hook given a name that says it builds the frame. This includes SetSchedule, and the schedule model's fields should read clearly: mode, startTime, endTime. The goal is easier navigation and less confusion about what each field means.

SetSchedule extends BaseCommand2 and overrides getRequest to assemble a fixed frame. It reads the DndSchedule's level, sets the high bit of the flags byte when enabled, and sends intervalSeconds divided by 60, truncated to whole minutes. It then sends the start hour and minute, the end hour and minute, and finally 1 and 0. Because ResultListener2 and BaseCommand2 are moving under app.device.callbacks and app.device.base, this file's imports have to follow. The override also has to become buildRequest to match the renamed abstract method in the base class. Probably every sibling command such as SetLevel, SetInterval, SetGoal and SetUnit needs the same treatment, or the build breaks. DndSchedule is also renaming level to mode and start/end to startTime/endTime, so I update the field reads here.

I rename only. The frame must stay byte-identical, including the 111, 94, 113, 8, 0 header and the trailing -113. A test should build a schedule with known values, for example 90 seconds, which should send 1. It should check the exact array for both the enabled and disabled flag cases. Other readers of DndSchedule's old field names still need a look.